Loading an image or icon from a jar through the stream helpers leaves the entry's input stream open every time, which leaks resources when many images are loaded. Also, a missing resource or failed icon creation can cause a NullPointerException instead of a plain null result. Streams should always be closed, and those cases should return null.

Right now getImageFromStream fetches an InputStream with getRscFromJar, returns null if that is null, and then calls create_ImageIcon(is).getImage() directly. If create_ImageIcon returns null, that chained call throws a NullPointerException. getImageIconFromStream is worse: it never checks whether the stream is null before passing it on. Neither method closes the stream, so every load from a JarFile leaves one entry stream open.

I'll wrap the icon creation in try/finally so the stream is closed on every path, including when an exception is thrown. getImageFromStream already declares throws Exception, so a plain is.close() there is fine, and I'll add a null check on the icon before calling getImage. getImageIconFromStream declares no checked exceptions, so its close needs its own IOException catch, and it gets the same early null return. Closing in the caller is only sound if create_ImageIcon reads the stream fully before it returns, which I should confirm. A test should check that both methods close the stream and return null for a missing resource.